The search-merchant fragment's binding exposes its filter area only as a plain ConstraintLayout. Code that needs the child views of the included filter layout has to look them up by hand. The filter area should come through as its own typed binding, so those children can be reached directly and safely.

Today ShopFragmentSearchMerchantBindingImpl passes bindings[9] to the base constructor as a plain ConstraintLayout, and the base class declares filterLayout as LayoutFilterBinding. The filter area is really an included layout, so anything inside it has to be found with findViewById. The base class already changes filterLayout to LayoutFilterBinding, and the Impl constructor has to match it. Otherwise the generated pair will not compile.

I am following the pattern used for the include in HomeShopClassificationFragmentBindingImpl. If bindings[9] is non-null, I wrap it with LayoutFilterBinding.bind on the view. If it is null, I pass null. That null check keeps a layout variant without the include from crashing at bind time. The field is still annotated @NonNull, so callers probably need to be checked. Any code that used filterLayout as a view now has to go through the binding's root or its named children, and that still needs a look. A test should inflate the fragment layout and assert that filterLayout is a LayoutFilterBinding whose root is the view at index 9.